The referral screen's three button labels ("Invite friends", "Notifications", "Terms") are hardcoded English strings. Because of that they can't be translated, and users in other locales see English. Make these labels come from the app's localized resources so they follow the device language.

Right now ReferralContent's invoke builds a Column that holds the LottieAnimation and three TextButtons. Each button passes a literal English string to Text. Since those strings live in code, the localization pipeline never sees them. I want to replace each literal with a stringResource lookup on the app's R class, using com.app.tgtg.R, and import androidx.compose.ui.res.stringResource. stringResource is composable, and it sits inside the TextButton content lambdas, which are already composable scope, so that works. I'd rather use it than look up a Context and call getString by hand. It stays idiomatic and picks up configuration changes. The onClick handlers don't change.

Three keys are needed: referral_invite, referral_notifications and referral_terms. They still have to be defined in the default strings resource file, probably with the current English text, and added to the translated locale files. Otherwise the build fails or falls back to English. A UI test should check that each button shows the resolved resource text and still calls its callback when clicked.